With more than one hospital, the wayfinding function in the all-functions grid opens the floors screen straight away. That screen lists one building's rooms, so the user never gets to choose a hospital. They should first pick a hospital from a list, then see that hospital's buildings.

In MDocFunsActivity, when the hospital lookup returns a list with more than one entry, the code starts HospitaFloorsActivity with message as its only argument. The floors screen expects to be reached from HospitaBlocksActivity with a building id, and it shows rooms floor by floor. Sending the multi-hospital case there skips the choice of hospital entirely. I will point that branch at the hospital option screen, HospitaOptionlActivity, which lists the hospitals and moves on to the blocks screen for the one picked. Message still goes through unchanged. The empty-list error path and the single-hospital path stay as they are. The inline comment still says the user picks on the floors screen, so it needs updating too.

A test should start the grid and tap the wayfinding entry with a backend that returns two hospitals. It should assert the next intent targets the option screen and carries message as arg0. It should then confirm that picking a row from the two listed opens the blocks screen.